The density helper class is being renamed to DensityUtils so that it follows the plural naming of ScreenUtils, DateUtils and the other util classes. VideoShortAdapter still refers to the old DensityUtil class. It has to point at the renamed class so the project keeps compiling and the short-video cover size does not change.

VideoShortAdapter imports com.lanvoro.android.util.DensityUtil and calls DensityUtil.dpToPx(mContext, 55.0F) to size the cover. The width is the screen width minus 55dp, and the height is size * 5 / 8. Because the helper class is being renamed to DensityUtils, this reference would stop resolving. The same rename is going through the other adapters. CardDetailFragment also moves from the utils package to util and to the plural names.

I only need to switch the import and the single call site to DensityUtils. The dpToPx method name stays as it is. I am not merging it with dp2px here, even though most of the other adapters use dp2px. The sizing arithmetic does not change, so the 8:5 layout stays the same. I should still search the project for any remaining DensityUtil references. A test can pin the cover at 915 × 571 on a 1080px screen at 3x density.